Across the ASM class adapters, the method visitor in visitMethod is held in a variable with the cryptic name mv2. The same pattern repeats in several adapters, including the Postgres one. Readers should be able to tell at a glance what the variable holds. Behavior must not change.

Right now the Postgres adapter's visitMethod gets the downstream visitor from cv.visitMethod and stores it in mv2. When the method name starts with the execute(CachedQuery, ParameterList, int) or executeQuery(String) descriptor, it wraps that visitor in a PostgresMethodProcess. Then it returns whichever visitor results. The name mv2 says nothing about what it holds, and the "2" hints at a first one that doesn't exist here. The Reactor, TracePoint and ReqResBody adapters share the same idiom, so I'm renaming it to methodVisitor everywhere for consistency.

This is a pure local rename. I'm applying it beyond this method but leaving the class-name check, the mname and fqname computation, and the startsWith conditions exactly as they are. I'm not folding the reassignment into a ternary, because keeping the shape identical keeps the rename easy to review. Nothing outside visitMethod refers to the local, so no other code has to change. Existing instrumentation tests should still pass unchanged. A test could confirm that only the two target methods come back wrapped in PostgresMethodProcess.